The generated data-binding classes for the broadcast messages fragment and its sibling screens get their default binding component through `g_2.d()` from `androidx.databinding`. That name is unclear and not part of the public data-binding API that the rest of the app relies on. These classes should instead use the standard default-component lookup, so they are readable and line up with the public library surface.

Right now `FragmentMessagesBroadcastBinding` imports `androidx.databinding.g_2`. Its three convenience entry points all pass `g_2.d()` as the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment on the three-argument `inflate` names the same call. What `g_2.d()` does is unclear from the name alone. The obvious intent is "the default DataBindingComponent", and the public name for that is `DataBindingUtil.getDefaultComponent()`. I swap the import and each call site, and I update the comment so it names the real method. The component-taking overloads stay as they are.

I could add a local helper or keep the odd import with an alias. Both would leave an unclear dependency in place, so I use the library method directly. The same pattern appears in the other binding classes: the messages, conversation, broadcast list item, suspensions, suspensions active list item and payment-type dialog bindings. They all change together, and I still need to check the rest of the project for any leftover references to `g_2`. A test should confirm that the project compiles and that inflating and binding these layouts still produces non-null bindings.